The home screen's banner setup holds its hard-coded list of banner image addresses in a local variable named `ss`, which says nothing about its contents. Like other vague placeholder names in the fragments, it makes the code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In `HomeFragment`, the block that creates `mBannersList` and `mBannersUrlsList` declares a `String[]` called `ss` holding four fixed banner image URLs. The name is the only problem: a reader has to read the literals to learn that the array holds banner URLs. I am renaming it to `bannerUrls`. This fits the cleanup in the other fragments, where `arg0`/`arg1`/`arg3`, `t`, `mProduct2` and `sortDialog` become names that say what they hold. I considered a name that echoes `mBannersUrlsList`, but that could suggest it is the field itself. `bannerUrls` reads as the local source array and keeps the two distinct.

This is a pure rename. The array contents, their order and the list setup stay the same. Every later use of `ss` in this method still needs a look so that all of them move to the new name. Any use that is missed would simply fail to compile, so nothing can break quietly. No new test is needed. The existing behaviour, the same four banners in the same order, should just keep passing.